The open-trades list adapter has fallen out of step with the reworked row view and chart screen, and it no longer builds. The trade row now exposes its trade by ID differently. Its active and closeable setters take an extra flag. The chart is no longer driven through its layout by a raw symbol string. It expects a resolved instrument instead. The list still needs to behave as before. Trailing stops must refresh on each row. Tapping a trade toggles its highlight and switches the chart to that trade's instrument. FIFO rules must still decide which rows can be closed.

Today the adapter reaches into each TradeRowView through mAbstractTrade.id() when it refreshes trailing stops. It calls one-argument setActive and setCloseable. On a row click it asks the ChartFragment for its layout and calls onCurrencySelected(null, symbol). The other call sites are moving the same way. VerticalRatesFragment now resolves the symbol through instrumentLookup and hands the instrument to chartFragment.onInstrumentChanged. So I want the trades list to follow that path rather than keep a second route into the chart layout. mTradesInterface already serves getTrailingStop, and I plan to call instrumentLookup on it too. Whether it provides that method still needs a look. TradesListFragment guards instrumentLookup against null for closeable trades. I also need to check whether onInstrumentChanged tolerates a null instrument when a symbol is unknown, or whether the click handler should guard it.

For the row view, the trade ID now comes from item.trade.getTradeId(). The setters gain a second boolean. I pass false for every setActive call: the click toggles and the rebind in getView. I pass true for both setCloseable calls. I take these values from the row view's new contract and do not want to guess beyond it. The rest of the logic stays as it is. A null trailing stop is still skipped in notifyTrailingStopChanged. Clicking the active row clears it and resets mActiveTradeId to -1. getView recomputes the active state on every bind and repoints mPreviousItem, because views are recycled. Without FIFO rules every trade is closeable.

A test should pin several things down. Tapping an inactive row marks it active, deactivates the previous row, and delivers the looked-up instrument for that trade's symbol to the chart fragment. Tapping the same row again deselects it. A rebound recycled view shows the correct active state. A trailing stop change updates rows with a value and leaves rows with null untouched. Closeability follows mFifoRules when present and is true otherwise.